The UtilsTest suite has a test that depends on FGHelper from com.degoo.diguogameshow and on DDJni's metadata-driven test switches. That coupling no longer fits the project, so the test suite should drop that dependency and only cover the Utils behaviour, while still compiling and passing.

Right now UtilsTest imports com.degoo.diguogameshow.FGHelper, and testSwitchesComeFromMetaData uses it. That test asserts that DDJni.isTestOn("Non-Organic") is false at first. It then writes "com.melteno.test.Non-Organic" = "true" into the shadowed package's applicationInfo.metaData and expects isTestOn to turn true. It also checks that FGHelper.getSSAID(null) returns null. That last check has nothing to do with Utils, and the whole test reaches into classes outside this unit. The fix is to remove the test method and the FGHelper import. That leaves the file-copy test, which ends with the assertArrayEquals on copy, as the last test in the class.

I could rewrite the test without FGHelper. But the switch lookup is a DDJni concern and doesn't belong in UtilsTest, so removing it is cleaner. If that behaviour still matters, it probably needs its own test next to DDJni. That is worth a look, not something to do here.

Other imports may now be unused: assertFalse, assertNull, shadowOf, and possibly the activity field. They need checking against the rest of the file before anything else is dropped. The remaining Utils tests should run unchanged.